InterstitialManager gives callers no way to show a loaded interstitial and learn whether the show started. Callers need a show entry point that reports success, or reports failure when no ad is loaded or no activity is set. That way they can fall back instead of waiting.

InterstitialManager already imports RewardedAdCallback and keeps an interstitialAd, an activity and a fullScreenCallback. The setters, such as setPlaceId, return this for chaining. What it lacks is a show method that tells the caller anything. I'll add show(AdShowCallback). It logs through AdCenterLog, calls interstitialAd.show(activity) only when both the ad and the activity are non-null, and then fires onShowSuccess. Otherwise it fires onShowFailed. A null callback is tolerated on both branches.

I won't reuse RewardedAdCallback, because an interstitial has no reward. AdShowCallback is the narrower fit. I'll state in the Javadoc that onShowSuccess only means show() was invoked. Dismissal and any later display error still arrive through fullScreenCallback, so callers shouldn't treat success as "ad closed". Tests should cover three cases: the success path calls show and then onShowSuccess, and a missing ad and a missing activity each produce only onShowFailed. Each of these should pass with a null callback and not throw.